The crash-log tests include a check on the log-print setting that only confirms a writer object exists and that one timestamped file lands in the "All" storage directory. It never shows that the app's own log lines reach that file. The log dump should be tested end to end, from turning the setting on in the test screen to seeing the app's lines in the dump.

The current test sets PreferenceStore2.setLogPrint directly and nulls CommonUtils2.logWriter by hand so that a fresh dumper starts. It then calls AppLauncher.startApp and counts files in StoragePaths.allDirectory. It reaches into internals and proves nothing about what gets written. I'm moving that coverage into the About test, which already opens the ETM screen with the ten-second press and ticks cb_etm_logprint. After that, the next start should produce a dated .txt file. The test should then keep tapping About until a line carrying our process id and About's version log shows up in the dump.

For that to work, the logcat stub has to tag lines with the app's process id. So Robolectric's process needs the JVM's pid, which a lifecycle plugin registered through META-INF/services can set. The About test also needs mounted external storage and the startup permissions granted. Once that is in place, this test loses its extra imports and the whole log-print test.